Several local names in the gallery screen, and in the code around it, do not describe what they hold. The image cache field is named as if it were a generic adapter helper. The resource ID for the array of photo index files is named as if it pointed to titles. The window manager is held in a clipped local, and the name parameter of the unique-file helper suggests a "narrow" variant that does not exist. Readers have to trace each one to learn what it is. The names should say what they hold, and behaviour should stay exactly the same.

In the gallery activity, PhotoAdapter keeps an ImageCache in a field called adapterHelper. It fills the field with ImageCache.from(context) and uses it in the bind path through get(url, imageTask). The field's type already says what it is, and the name hides it. Next to it, photoTitleResId holds R.array.Gallery106123_photo_index_files, and getStringArray turns that into photoFiles. The files themselves are not titles. The name points at the wrong resource kind, and that could mislead someone into wiring in a title array. I'm renaming these to imageCache and photoIndexFilesResId.

uniqueFileUrl builds baseName from narrowName plus an extension. If the file exists, it appends a growing counter until the name is free. The parameter is just the document's base name, so docName fits better. In the layout setup, the local wind holds the WindowManager that getDefaultDisplay is called on. windowManager reads better and matches the type.

The same clean-up belongs in neighbouring classes that use similar shorthand. In ColumnGridLayoutManager, recvw, vw and cntx become recyclerView and context, both in SpanCountUpdater and in computeSpanCount. In FileAssetProvider, projection2 becomes columns, because it is the column list for the MatrixCursor and not a second projection. I considered leaving the other files alone to keep the change small. But the naming style should be consistent across the gallery code, and the risk is the same either way.

Each rename except photoIndexFilesResId is private or local, so no callers outside these scopes are affected. photoIndexFilesResId is package-visible, so I'll search the project for other uses of the old name before renaming. The compiler would catch any I miss. A new local named recyclerView in computeSpanCount must not shadow a field that matters. It is read from recyclerRef.get(), so that should be fine, but I'll check. No behaviour changes. The existing tests, if any, should still pass: uniqueFileUrl still picks the next free name with a numeric suffix, and the thumbnail is still a third of the shorter display side.